On the family physician's breast cancer suspected-case form, the earlier screening answers are shown as highlighted Yes/No buttons. For the underarm swelling question the highlight is backwards. A recorded "No" (stored as "2") lights up Yes, and any other value lights up No. Every other earlier-answer question on the same form highlights No for "2". A physician reviewing a case can be misled into thinking the woman reported underarm swelling when she did not. The form should show this answer the same way as all the others, with "2" highlighting No.

In FPNCDBreastSubActivity, each earlier-answer field on the bean is checked against "2", and the matching button gets the covid_darkblue tint and white text. For getBcunderarmacne the branches are swapped. When it equals "2" the code styles swellYes, and the else branch styles swellNo. The very next block, for getBceacne, follows the same "2"-means-No convention as the rest of the form. Going by the surrounding blocks, the underarm one appears to be a copy-paste slip.

The fix is to swap the two branch bodies so that "2" tints and whitens swellNo and anything else tints and whitens swellYes. I'm keeping the existing else-style fallback as it is and not adding an explicit check for "1". I could make a blank or unexpected value highlight neither button, but that would make this one question behave differently from its siblings, and that is a separate decision. So the rule stays the same as the neighbours: anything other than "2" highlights Yes. A blank value will therefore still show Yes, as it presumably does for the other questions.

No other code should need to change for this. The bean getter and the binding ids swellYes and swellNo stay the same, and only which button each branch touches changes. I should still look over the other earlier-answer blocks in the same method to confirm none of them has the same inversion. The test stub sets every bc_/bce_ field to "2", so a neighbouring slip would not show up unless I assert on it.

For the test, MoJobsA14toA25Test already drives the path from the FP home screen to the breast suspects list to the sub form. I'll stub anm_cancer_Survey_counts with one breast case and anm_cancer_Survey with a row where bc_under_arms_acne is "2", along with the other answers. Then I open the NCD cards, the suspected cases counts, the breast list, and tap row 0 so that FPNCDBreastSubActivity opens. The test should assert that swell_no's current text colour equals R.color.white. That pins down that a "No" answer highlights the No button. Under the current code the test fails, because white text is applied only to Yes.